The trip screens test taps "add to make list" and only checks which screen the resulting intent names. The add-to-list screen is never opened, so raw resource names or placeholder words showing on it go unnoticed. The test should open that screen and check it for such words.

Right now the last step of the test taps tv_add_make_list and asserts that next(again) names AddMakeListActivity. Nothing builds that activity, so whatever it draws is never checked. Other tests are gaining a call to com.beldavik.OnScreen.noIdWords on a screen's decor view to catch text that should have come from a resource. I want the same check here, run on the real add screen and not just its intent.

So I keep the intent in a local variable and still assert its class name. Then I hand that same intent to Robolectric.buildActivity(AddMakeListActivity.class, add), run setup(), and pass the window's decor view to noIdWords. Reusing the intent means the screen gets whatever extras the list screen sends, and a mismatch there would show up. I use fully qualified names for Intent and OnScreen so the imports can stay as they are. What the test should pin down is that the add screen, once set up, shows no id-like words.